In the CT edit screen, opening the ability picker loses any unsaved edits to grade stats, black flash chance, clashing power and RCT values. Removing an ability can also leave the ability list scrolled past its end, which shows blank space. Both should behave correctly.

Right now openAbilityPicker only calls saveAbilityEdits before switching screens. Values typed into the grade stats, black flash chance, clashing power and RCT fields are probably held only in the widgets. Once the picker screen replaces this one, and later returns, those edits are gone. I will call saveCurrentGradeStats, saveBlackFlashChance, saveClashingPower and saveRct ahead of saveAbilityEdits. That keeps the existing "save first" rule and extends it to every editable section. I still need to check that each of these savers tolerates empty or unparsable input.

For removal, ctData.removeAbility shrinks the list, but abilityScrollOffset keeps its old value. I will recompute the visible list height the same way it is laid out: from panelY + 52 down to the panel bottom at panelY + panelH, minus ABILITY_DETAIL_HEIGHT, ABILITY_DETAIL_BOTTOM_PAD and 4. Each row is 18 pixels, which gives the number of visible rows. I then clamp the offset to between 0 and size minus that row count, with the lower bound of 0 covering short or empty lists. Tests should remove the last ability while scrolled to the bottom and remove the only ability. They should also confirm that field values survive a trip to the picker and back.